Picking photos in the image selector goes wrong in two cases. A very detailed photo that stays over 100 KB even at the lowest JPEG quality breaks the size reduction. A large square photo is loaded at full size instead of being scaled down. Both should show in the selection, with the large square one reduced.

The quality loop in the compression method keeps lowering `options` by 10 while the JPEG in `baos` is over 100 KB. Nothing stops it at zero. For an image that cannot get under 100 KB, such as fine random dots, `options` drops below 0 on the next pass. `Bitmap.compress` then probably throws on the negative quality, or the loop never ends. I'll make `options > 0` part of the loop condition, so the last try is at quality 0 and the loop then exits with whatever size that gives. Changing the limit or throwing would not show the photo at all.

In the sampling code, `ratio` becomes `widthRatio` only when `outWidth > outHeight`, and `heightRatio` only when `outWidth < outHeight`. A square image fits neither branch, so `ratio` stays 1 and a 3200×3200 photo is decoded at full size. Making the width branch `>=` covers squares.

The test should check that a large square photo shows at 800 px wide or less. It should also check that a detailed photo below the sampling size shows at its own width of 1200, without failing.